The check for whether first-time setup is finished is called through ViewGroupUtilsApi14.b(). That name says nothing about what it answers, so the receivers, presenters, activities and tests that gate on it are hard to read. It needs a name that says what it means, with no change in behaviour.

In LockAlarmReceiver.onReceive, AppCheckServicesLock.startMy runs only when ViewGroupUtilsApi14.b() is true and MyDataManager reports app lock enabled. The same opaque call gates MyJobService, the lock arming and unlock-on-resume logic in BaseActivityApp, and the theming in the setup presenters. It also picks the theme index in AppSetupPasswordFragment. The tests assert on it right after the setup flow's submit clicks. Every call site and comment treats it as "setup is finished". Neither the class name nor the method name says so, and this utility class holds no view-group helpers at call sites.

I'll give the check the name AppUtils.isSetupFinished() and switch every caller's import and call, keeping each condition exactly as it is. A wrapper in the old class would leave both names alive, and a direct rename is cleaner. Comments that still say "b()" in AppSetupPasscodeLockPresenter and AppSetupPasswordFragment probably need updating too. The existing tests should pin the unchanged behaviour: FirstRunTest expects true after setup completes, and AppsSetupActivityAppTest expects false midway through.